The worker-thread task classes have small readability problems: a local variable misspelled `erroInfo`, and values stored in a temporary only to be returned on the next line. This is a cleanup. Behaviour must stay exactly the same, and the code should read clean so later maintenance is easier.

In SyncTask's run callback, the result of `runSync()` goes into a local named `erroInfo`. The UI-thread runnable captures it and passes it to `handleSyncResult`. The misspelling is cosmetic, but it stands out next to the correctly named `errorInfo` parameter. The method that reads the stream builds a string, trims it into `result`, and returns that. I'll rename the local and return the trimmed builder contents directly. Java lambdas and anonymous classes need the captured local to be effectively final, and it still is, so the rename is safe.

CertificateTask has the same `erroInfo` typo. Its `handleResponse` assigns an `activity_` alias before each instanceof check, so I'll read `activity` directly there. I'm assuming nothing reassigns the `activity` field between those checks, which needs a quick look. NfcTagHandler's `toTagData` has the same temp-then-return pattern. None of this changes behaviour, so there is nothing new to test. A build plus the existing sync and certificate flows is enough.